Opening an album from the Home tab's new albums row should show the album page with its header and track list, and tapping a track there should start playback. Right now the album page's dependency wiring no longer matches what the album view model expects, so the page cannot be built. The third navigation argument should also carry an optional track id to highlight, not a parent title, so a specific track can be brought into focus.

The Koin definition for `AlbumViewModel` still passes named arguments the constructor no longer has: `parentTitle`, `zenvaLixConfig`, `queueEventConsumer`, `removeFavouriteChecker`, `pageViewTracker`, `offlineButtonVisibilityProvider` and others. The view model now takes `query`, `router`, `contextMenuLauncher`, `contextMenuUseCase`, `favouriteAddUseCase`, `favouriteRemoveUseCase`, `albumLoadUseCase`, `playerDelegate`, `highlightConsumer` and so on. Because the definition relies on named arguments, it cannot bind to that constructor. The simplest fix is to rewrite the call against the current names and leave the view model alone. Most dependencies are plain `get()` calls resolved by type, so each new parameter's type needs a Koin registration. The favourite parameters are worth a second look, because their types have swapped between `FavouriteToggleFlow` and `RemoveFavouriteChecker`.

The parameters are still destructured by position as album link, breadcrumb and a nullable string. That third value now means a highlighted track id and feeds `query`, so I'll update the KDoc to say so. The callers building these parameters probably still need a look to make sure they pass an id, or null, rather than a title. The breadcrumb still goes to the tracker-like dependency through `BreadCrumbProvider`, now as `playerDelegate`. A test should tap an album in Home's new albums row, then check that the header and tracks render and that tapping a track plays it.